When a notification opens the app with a deep link whose query contains unencoded spaces, such as a document settings link with "source=Daily Summary", home does not reach the linked screen. Such links should open home and land on their screen, just like links without spaces.

HomeActivity decides whether linkData is a short link by reading its host through java.net.URI. That constructor is strict and throws on an unencoded space, so a link with spaces probably never reaches handleUniversalLink. Notifications pass the link through as a raw string, so the spaces are real input and cannot be ruled out. I'll read the host with Android's Uri.parse instead. It is lenient and still returns the host. Null stays skipped, and short-link hosts still go through handleIntent. Catching the exception would hide the failure but skip the host check. Percent-encoding the string before parsing would need its own rules for which characters to escape. The lenient parser avoids both problems.

The test signs in, builds HomeActivity with a deeplink_data extra containing a space in the query, and waits until the nav host's primary fragment has a view. It then checks that the current destination is invoiceSettingsFragment, which covers both that home starts and that routing finishes.